The layer classes no longer line up with how the editor view exposes its state. EditorView's canvas width and height, the indicator flag, the running layer index and the layer-name list are probably now reached only through getter and setter methods, so PuzzleLayer and the other layers that read them as plain properties need updating. PuzzleLayer should keep behaving exactly as it does now. Each new layer still gets the next distinct "PuzzleLayer-N" name, touch detection and the handles still depend on the indicator, and blend-mode clipping and re-layout still use the current canvas size.

PuzzleLayer touches the editor in a few places. It builds its layerName from a pre-increment of editorView.layerIndex. detectInRotateRect and detectInZoomRect return false early when editorView.indicator is off. The draw path clips to editorView.canvasWidth and canvasHeight when blendMode is 13, and it only draws the rotate and zoom handles when the indicator is on and the layer is touched. The re-layout code reads canvasWidth and canvasHeight as new dimensions. All of these use Kotlin property syntax. EditorView probably now offers these only as explicit functions such as getCanvasWidth(), getIndicator() and getLayerIndex()/setLayerIndex(), so the property syntax stops resolving. I'll switch each access to the matching call.

The one spot that needs care is the name. ++layerIndex increments first and yields the new value, and that value goes into the name. To keep this I'll run a set of the index plus one inside editorView.run and then read it back, so the name uses the incremented value and each layer still gets a distinct index. It still happens once, when the property initializer runs. Adding Kotlin properties back onto EditorView, or writing extension properties, would keep the call sites short. But both would work against the accessor style the editor now uses, so I'll call the methods directly. FrameLayer, AtmosphereLayer and NinePatchLayer follow the same pattern. Where those classes add to layerNames, that becomes getLayerNames().add. Other layer types probably need the same check.

A test should create two layers on one editor and assert their names have consecutive indices. It should confirm that both detect methods return false while the indicator is off. It should also check that after the canvas size changes, re-layout uses the new getCanvasWidth() and getCanvasHeight() values.